The image crop screen asks the activity itself for the screen width and height, and calls bitmap helpers whose names say little about what they do: one works out a sample size from a file and one writes a cropped file to disk. Screen-size lookup is meant to live in one shared place, with clearer helper names, so other screens can reuse it. After this cleanup, cropping must behave exactly as it does today. The crop rectangle still has to map from the downsampled preview back to the real file's pixels, and rotation must still be honoured.

Right now loadImage decodes a preview with BitmapUtils.decodeSampledBitmap, sized by the activity's getScreenWidth() and getScreenHeight(). Later, doInBackground reads cropImageView.getActualCropRect(), which is in preview pixels. It asks BitmapUtils.computeSampleSize for a sample size for originFile's local path, using the same two screen values. When scaleSize > 1 it scales the rect up, then BitmapUtils.cropImage writes the result to queryPath with rotation % 360. All of this only works if the preview decode and the sample-size calculation see identical screen dimensions.

I'm moving both screen lookups to one shared display helper that takes a Context. That guarantees the two calls agree, rather than one call staying on the activity method while the other changes. Inside the background task, a bare this is the task and not the activity, so the call there has to pass ImageCropActivity.this. I'm also switching to BitmapUtils methods whose names say they work on a file: one gives the sample size for a file, and one saves the cropped file. The arguments, the scaleSize > 1 check and the rotation % 360 behaviour all stay as they are. The sibling rename in PhotoPreview, where loadOriginImage becomes loadImage2, goes in alongside. Any other callers of the old BitmapUtils names, and whether the base activity still needs its screen-size methods, still need a look.

A test should check two things. First, for a given image and screen size, the sample size used to decode the preview equals the one used to scale the crop rect, so sample 2 turns left 100 into 200. Second, cropping still gives the same output for rotations that reduce to -270 and to 90.